The diagnosis wizard tests never check what happens when the installer backs out of the camera app or turns the device mid-step. A cancelled first photo must not count as taken. A cancelled retake must not discard the photo already captured. Rotating on the photo step must leave the wizard on that step. Without checks for these, a regression could let a diagnosis go through with missing images, or lose one, and nothing would catch it. The diagnosis walk should cover all three cases alongside the same checks added to the installation wizard flow.

Right now `walkToInstallerSignature` builds the activity with `setup().get()` and throws the Robolectric controller away, so the test has no handle for a configuration change. The capture screen is only ever driven through successful captures, and the registration image alert is checked only on an untouched screen. I'll keep the `ActivityController<DiagnosisWizardController>` in a local and take `w` from it. After a rotation I'll reassign `w` to whatever the controller returns, because the recreated activity is probably a new instance and the old one no longer reflects the screen.

I'm putting these checks into the existing walk rather than a new test class. The class comment says each class gets one wizard run because FileProvider keeps its roots statically, so another class just for edge cases would be costly. The shared helpers for cancelling a capture and rotating belong with the other step helpers so the installation wizard's flow can use the same ones. The cancel helper taps the button, answers the started camera intent with `RESULT_CANCELED`, and idles the looper.

The test needs to pin down three things. After the rotation, `capture_image_screen` is still shown. A cancel on `take_registration_image_button` before any photo leaves the step failing with "Please take the registration image!". A cancel on `take_device_image_button` after a real capture still lets next reach the reason screen with the expected title. That last check is the subtle one. If the result handler clears the stored file or path on cancel, the walk stops at "Please take the device image!" instead. Whether the controller currently handles a cancelled result correctly, and keeps its step across recreation, still needs a look; if not, the activity code has to change along with the tests.